Two places decode drawable resources from their raw bytes, each with its own hand-written stream open/decode/close code: the recycling image view's default thumbnails and the photo browser's large offline placeholder. Consolidate this into one shared helper, with unchanged decoding behavior and the stream always closed.

Right now RecycledBitmapImageView has a private decodeRaw that opens the resource with openRawResource, decodes through BitmapFactory.decodeStream with optional Options, and closes the stream in a finally block, swallowing IOException. PhotoBrowserActivity.getDefaultBitmap repeats nearly the same code inline for thumb_large_offline, only without Options. Reading raw bytes gives an unscaled bitmap, unlike decodeResource, so that behavior has to be kept. I'll put one static method in BitmapUtils that takes a Context, a resource id and nullable Options, with the same try/finally close.

Both call sites then use it. The view passes its retry options with inSampleSize 2 after an OutOfMemoryError, and the activity passes null, which should match its old one-argument decodeStream call. Afterwards the IOException, InputStream and BitmapFactory imports in the activity, and the stream imports in the view, become unused and should go. The view still uses BitmapFactory for its retry options. A test should check that the helper returns a bitmap at the resource's native pixel size, that passing inSampleSize 2 halves both dimensions, and that the stream is closed even when decoding fails.